Two problems come up when picking or taking a photo. When an image is too small, the worker thread shows the "size too small" toast but then never finishes; it stays parked in a message loop. Also, a crop result left over from an earlier session stays on disk when a new album pick or capture starts, so stale output can linger. Both should be cleaned up.

Today, when both width and height are under 510, the background thread calls Looper.prepare, shows the toast through ToastUtil, and then calls Looper.loop. That call does not return, so the thread stays alive for good, and every undersized image leaks one more thread. My fix is to post the toast to the main looper through a Handler and let the worker fall through and end. I choose this over keeping a private looper and quitting it afterwards because the toast belongs on the UI thread anyway, and a post adds no lifecycle to manage. The context must be captured so the Runnable can use it; it probably already is, since the code already uses it inside the worker.

The cleanup routine already deletes UP_PHOTO when an album or camera action starts. I will also delete the file at IMAGE_FILE there, so an old crop cannot be picked up by a new request. A test should save a crop, call openAlbum, and then assert that the crop file no longer exists. It should also confirm that a too-small image still produces the toast on the main thread.